The store that holds the user's camera reports (DogGroup records in dog_group.db) goes by the name DogRecordStore2. That name sits next to DogRecordStore and says nothing about what the class holds. Give the store a name that describes its contents so callers like the report upload are easier to follow.

Right now the report upload in GeocodeClient posts each pending group to "dog/report". When the response code is 0, it sets g.status to 1 and persists the group through DogRecordStore2.update. The class behind that name is a SQLiteOpenHelper over dog_group.db that reads and writes DogGroup rows. The trailing "2" only marks it as a second sibling of DogRecordStore. I'm renaming the class to DogGroupStore, matching the model it stores, instead of inventing some other suffix. Here that means swapping the import and the single update call. Behaviour stays the same: same database file, same condition on the response code, same status value.

The rename also touches the rest of the project. HomeActivity's getAllGroups call needs updating, and so do DogApp's static field and its open/close calls, which I'm renaming to dogGroupStore. AlertJobsTest refers to the old name too, so I'll probably grep for any remaining DogRecordStore2 references. The existing test that waits for getAllGroups().get(0).status == 1 after a report is the right check that the upload still marks groups as reported.